The sliding-menu activity base class exposes single-letter methods such as e(), f(), b(), l() and m(). Callers and tests can't tell what they do without reading the implementation. Give the public and overridable members descriptive names so that activities, fragments and tests read clearly.

SlidingFragmentActivity hands out its SlidingMenu through e() and toggles it with f(). b(int) sets the menu layout and b(boolean) sets whether the action bar slides. a() returns the title Bar, whose c() hides it. a(Activity) sets the current activity. The hooks d(), j(), l() and m() stand for the analytics page name, the back-arrow flag, on-resume and on-menu-closed. The overloaded b is especially confusing. I'm renaming them to getSlidingMenu, toggle, setBehindContentView, setSlidingActionBarEnabled, getTitleBar/hide, setCurrentActivity, getAnalyticsPageName, isBackArrowShown, onResumed and onMenuClosed. Only the names change; the bodies stay the same.

Every override and call site has to follow, or the build breaks. That covers SlidingBaseActivity, IndexActivity (including the comment in onKeyUp), ArcSceneFragment, Index1_5Fragment, and the tests. In IndexActivityTest, the toggle test waits on home.e().isContentShowing(). It needs to use getSlidingMenu() while still checking that the menu opens, shows four settings, and that back closes it without finishing the activity.